Several dashboard tests, including HomeFragmentTest, each repeat the same three-step setup before opening the hub. They seed the start chain with live TV, VOD and series, seed the panel user, and stamp the last-refresh time. The copies can drift apart, and each test has to carry imports that exist only for that setup. I want one shared way to bring the hub to its starting state so the tests stay in step.

In HomeFragmentTest the simple-theme test calls seedStartChain with PurpleSDK::fetchLiveTv, fetchVod and fetchSeries. It then calls seedPanelUser and puts KEY_LAST_REFRESH_DATA_TIME to the current time, and only after that sets KEY_THEME_TYPE to SIMPLE. DashboardNewFragmentTest's @Before and DashboardNewActivityTest's eachTypeOpensItsSection do exactly the same three steps. I'll put them in a single helper that takes the StandInServer, in the dashboard package next to sectionHost and laidOut, since those already serve these tests.

I'd rather keep a plain top-level function than add a base-class hook on PanelScreenTest. Only the hub tests need this catalogue and user, and each test still adds its own extras after it: the theme here, the notification time elsewhere. The order has to stay the same, with the hub seeded before the theme key, so nothing else the test sets gets overwritten. In this file the PurpleSDK, seedStartChain and seedPanelUser imports go away. AppDeviceHolder and PrefKeys stay because the theme is still set here. Behaviour shouldn't change, so the existing assertions on the home rows and side menu are the check.